The data-binding implementations still look up several view IDs through the `com.gh.gamecenter.R` class, but the app's resources now belong to the `com.ghyx.game` package. In the article-detail comment item binding and its sibling bindings, these references should resolve against the current package's R class. That keeps the bindings compiling and mapping the correct views after the package rename.

In `ItemArticleDetailCommentBindingImpl`, the static block fills `sViewsWithIds` with view IDs mapped to binding-array slots 6 through 16. Five entries use the plain `R.id` import. Six of them, however, are fully qualified as `com.gh.gamecenter.R.id`: userInfoContainer, subCommentContainer, firstSubCommentTv, secondSubCommentTv, moreSubCommentBtn and floorHintTv. With the application's resource package now `com.ghyx.game`, those qualified references point at an R class that is probably no longer generated. If such a class does still exist, its IDs may not match the inflated layout. I'm replacing only the package prefix on those six lines with `com.ghyx.game.R.id`. I'm leaving the unqualified `R.id` entries alone, because they resolve through whatever R import the file already has. Rewriting them would widen the change without need.

The slot numbers must not move. The constructor reads these indices from the bindings array, and an ID paired with the wrong slot would cast the wrong view. The same rename applies across the other binding impls: game detail, gallery, played game, raiders, the oversea dialog and others. It should also cover any remaining `com.gh.gamecenter.R` references elsewhere, which still need a search. A test should inflate each layout and check that the bound fields for these IDs are non-null and of the expected view type.